The recent calls widget settings screen decides whether to use its large layout from a value that is really the app locale, not a screen-size check. It should pick the large layout from the same large-screen check the Glance widget uses, so the preview matches the widget.

Today `largeLayoutLazy` is built from `ServiceLazyInit(19)`. Kind 19 yields the app locale through `Logger2.getAppLocale()`. But `isLargeLayout()` reads this lazy as a Boolean. So the layout choice rests on a value of the wrong kind, and a cast or a plain wrong answer probably follows. The value the layout wants is the large-screen check that the Glance widget resolves through `ValueInitializer` kind 7. I'll point the lazy at `valueinit.ValueInitializer(7)` and leave a comment saying why.

I could have changed what `ServiceLazyInit` returns for 19. Other readers may still want the locale, though. Once this site stops using it, kind 19 has no `ServiceLazyInit(n)` call left, so it moves into `ServiceLazyInitLegacyKinds`, still returning the locale. That class's comment has to list 19 with the others. A test should check two things: `isLargeLayout()` gets a Boolean that follows the large-screen check, and the legacy kind 19 still gives the locale.